Several GUI test classes carry their own copies of the same setup code. Each one points user.home at a fresh temp folder. Some write a settings file before building the program and then restore the old file afterwards. ExportTest also has its own helper for running code on the event thread. These copies drift apart and make tests harder to read. The boilerplate should be shared so each test states only what is particular to it.

Right now ExportTest, DrivetrainTest, AnalysisTest and StartTest each open with the same static block. It calls Files.createTempDirectory("home"), sets user.home, and wraps an IOException in ExceptionInInitializerError. ExportTest also defines a Job interface and an edt helper that wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. DrivetrainTest has the same pair. DrivetrainTest and AnalysisTest both write a Properties file into bikeCADPro.confDir, build the program on the EDT at 1200x800, and put back any file that was there before. That restore is pointless once user.home is a fresh temp folder for each test class, since each class runs in its own JVM.

I'm putting the home setup in MainTest.tempHome() and the write-then-construct step in MainTest.startWith(name, props, w, h), which drops the restore. ExportTest keeps its own construction because it also calls paint(). It calls tempHome() and statically imports DrivetrainTest.edt in place of its own copy. That makes SwingUtilities an unused import there, and assertFalse is not used there either, so they go too. tempHome must still run in the static block before bikeCADPro loads, because confDir probably reads user.home when the class initialises. The existing tests should pass unchanged.